The dialog that holds text-input forms (change password, top-up card number and serial) is named ChoiceDialog, and it keeps its inputs in a field called "buttons". Both names are misleading. Readers and tests should be able to see that it is a dialog of input fields.

Today the password-change screen in GardenScreen4 and the card purchase action build an array of InputField and hand it to ChoiceDialog.getInstance().setup(...). CloseFrame and OpenHelpPanel dispose that same singleton. The tests in this file and in TopUpTest reach into its private array reflectively by the name "buttons" and cast it to InputField[]. The class handles labels, focus movement between fields and key forwarding to the focused field, so it is a form of fields, not a choice of buttons.

I am renaming the class to FieldDialog and the array to "fields", keeping the setup signature, the singleton getInstance, and setParent/dispose as they are. Every caller has to switch: the two actions, the two form builders, and both tests. The tests read the private member by string, so a missed rename fails only at run time. The test should still check that each password field has inputType 2, which is masked.